Several helper classes this code depends on have opaque short names such as cht, adk and adm. Because of this, the device command's log printing and the .hebilog replay path are hard to read and maintain. These classes should have descriptive names, with behaviour left exactly as it is.

DeviceCommand prints feedback error and flag strings through a helper referenced as cht.a. It opens a .hebilog file with adk.a(...), which returns an adm reader used in try-with-resources. That reader replays the log into a LogPrinter. None of these names says what the type does. The same types appear in HebiLogContent, CustomLogviewerPresenter and ChartList, so a reader of any of those files has to work out their roles again each time. I plan to rename them project-wide: cht becomes Strings, adk becomes LogReaderFactory and adm becomes LogReplayer. Related types get the same treatment, for example amo becomes DeviceState and bek becomes LineStyle.

A local alias or a comment would only help one file. Renaming the types keeps every caller consistent. The method names such as a(...) stay unchanged, so call semantics do not shift. Every import and usage has to change together. ChartList already imports a chartfx LineStyle, and that import must be dropped so it does not clash with the renamed type. A compile of the whole project plus the existing log-replay behaviour should confirm that nothing changes functionally.